In the iron-with-chainmail-protection armor class, and in its sibling armor classes, the local armor material is held in a variable called `enuma`. That name is cryptic. It reads like a typo or half a word, and it says nothing about what the value is. A reader following the four item suppliers has to look back to work out what `enuma` means. I'd like the variable renamed to something that plainly says it is the armor material. The naming should be consistent across the armor classes, and behaviour should not change at all: same material, same stats, same registry names.

Right now the element's init code calls `EnumHelper.addArmorMaterial` for "IRONWITHCHAINMAILPROTECTION". It uses texture prefix "more_armor_and_weapons:iron_with_chainmail_protection_", durability factor 18, armor array {2, 6, 6, 3}, enchantability 13, the iron equip sound and toughness 0. The result goes into a local named `enuma`. Four lambdas are then added to `elements.items`, each building an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, with its own translation key and registry name, placed in `TabMAAW.tab`. The only problem is readability. `enuma` is an unclear name, and the comments around it talk about armor values and textures, not "the material". The code would be easier to follow if the identifier said what it holds.

I'm picking `enumarmormaterial`. It keeps the "enum" start, which hints at the `EnumHelper` origin, and spells out that the value is an armor material. That keeps the rename easy to spot and grep. I thought about shorter names like `material`, but the sibling classes for the gold and iron variants all use the same pattern and are getting the same rename. One name across all of them matters more than brevity. Moving the material to a static field would be a bigger change, since it touches when `addArmorMaterial` runs, so I'm leaving the structure exactly as it is.

The one thing to watch is that every use changes together. The four suppliers capture the local, and since they are lambdas the variable must stay effectively final. A rename doesn't affect that, but missing a single reference would break compilation, so the compiler does the checking here. The string arguments stay untouched: the material name, texture prefix, translation keys and registry names. Those are what holders, models and textures depend on. Other armor classes in the project probably use `enuma` too and need the same treatment so the naming stays uniform. I'll need to check which ones remain.

There's no behaviour to test beyond the build succeeding and the items still registering. A reasonable check is that the four chainmail pieces still appear in the tab with the same registry names and the same armor values as before.